The block classes are noisy and inconsistent. Overridden methods use parameter names like `iblockstate` and `worldIn`, and integer literals carry pointless casts such as `(int) (2)`. This makes them harder to read and review. I want them cleaned up to a uniform style with no change in behaviour.

In the ash block's inner class, `func_200123_i` takes `(BlockState iblockstate, IBlockReader worldIn, BlockPos pos)`. It ignores all of them and returns true. The drop fallback builds `new ItemStack(AshItem.block, (int) (2))`. That cast is a no-op on an int literal. Nothing here is broken, it just reads badly. The same patterns repeat across the other block classes, so I am applying one convention everywhere: `state`, `reader` and `pos` for this override, and bare literals for counts.

Renaming parameters on an override does not affect dispatch, and the body never references the old names. Dropping the cast leaves the value at 2. So the loot-table-first logic stays the same: the ash item, in a stack of two, is still dropped only when `dropsOriginal` is empty. A test should confirm that breaking the block with an empty loot result still yields exactly two `AshItem.block`, and that `func_200123_i` still returns true.